The reservation use cases catch every Exception and turn it into Result.Fail, and that includes coroutine cancellation. When the caller's scope is cancelled, for example when the screen goes away, the cancellation is reported as an ordinary failure instead of stopping the coroutine. Cancellation should propagate normally, and real errors should still come back as failures.

CreateReservationUseCaseImpl wraps its withContext(ioContext) block in a try with a single catch for Exception, which maps the exception through toFailure into Result.Fail. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled job comes out as a failure value. The caller probably then reacts as if the reservation request had failed, and structured cancellation no longer works. The same pattern appears in CreatePassReservationUseCase, CreatePelviRoReservationUseCase, UpdateReservationUseCaseImpl and ApplyPromoCodeUseCaseImpl, so all of them need the same fix.

I'll add a catch for CancellationException ahead of the general Exception catch and rethrow it unchanged. Narrowing the general catch would mean listing every expected failure type, and checking the type after the fact is messier. Order matters, because the more specific catch has to come first. I'll also update the KDoc to say that cancellation is excluded. A test should cancel the call while it is inside the repository and check that it ends in cancellation, not Result.Fail. It should also check that an ordinary exception still returns Result.Fail.